The RIS report screen crashes while filling its basic info when a report has no radiology report detail attached. The screen should still show exam name, organisation, and report date in that case, leaving the create date as it is, instead of crashing.

Right now fillBasicInfo in RisReptorActivity reads reportVo.risReport.createDate and, when that is empty, reportVo.risReport.checkDate. The method's comment says it requires a non-null risReport. But reportVo can apparently arrive with risReport null, and then the method throws a NullPointerException before reportDtView is even set. The other fields come straight from reportVo and don't depend on risReport at all.

I'll wrap the create/check date choice in a null check on reportVo.risReport and leave createDtView untouched when it's null. I'll also update the comment to describe that contract. I'm choosing not to set an empty string, because leaving the view as it is matches the new comment and avoids overwriting whatever it currently holds. A test should check that a null risReport no longer crashes, that reportDtView and the name views are still filled, and that the createDate-then-checkDate fallback works as before when risReport is present. I'll also probably look for other places in the activity that dereference risReport.